When the device has no network connection, loading a channel's videos fails and the screen just stays as it is, with no error view shown. Only timeouts and SSL handshake failures show the error layout today. Any network I/O failure, such as no connection, should switch to the error layout so users know to retry.

Right now the catch block in LoadChannelsTask switches to the error layout only when the exception is a TimeoutException or an SSLHandshakeException. It hides the SmartRefreshLayout and shows the error LinearLayout. Every other exception is swallowed. With the network off, the failure is an IOException of some other kind, so it falls through and the user sees a frozen screen. I could list more specific classes, but SSLHandshakeException is itself an IOException. Checking for IOException covers the SSL case along with the connection-level failures, so I drop the SSL import and check the base type instead. The side effect is that any IOException, not only a network one, now shows the error view. That seems acceptable here.

RingFragment.toException has the same filter, so it gets the same widening, and other screens probably need a look too. A test should throw a plain IOException and check that the error layout appears and the refresh layout is hidden. It should also check that an SSLHandshakeException still does this, and that an unrelated exception still leaves the layout alone.